The service's server startup checks the port directly on the main thread. If that check touches the network, Android can block or reject it, and startup can hang or fail. Also, if startup runs more than once, the earlier wake lock is never released, so the device stays awake longer than it should. Startup should avoid both problems.

Right now `initServer` calls `checkPort()` straight on the calling thread, which is probably the main thread since this is a `Service`. Whatever `checkPort` does to probe or pick the port probably involves socket work, and that does not belong on the main thread. The rest of `initServer` reads `mPort` right after the check, so I still need the result before going on. The simplest fix is to run `checkPort` in its own `Thread` and `join` it. That gets the work off the main thread while keeping the same order. A full async callback would mean reshaping the whole startup sequence. If the join is interrupted, I log it through `LogX.trace` and carry on with whatever `mPort` holds at that point.

Separately, `mWakeLock` is overwritten with a fresh `newWakeLock` every time this runs. If `initServer` is called again while a lock is held, the old one leaks. Before creating the new lock I release it if it is non-null and `isHeld()`. A test should cover two things: `mPort` is set before the log line, and calling `initServer` twice leaves exactly one held lock.